Several names in the fragment and adaptor code are misleading or hard to read. The once-per-instance flag shared through BaseContainerFragment is called mVirgin, which says nothing about what it tracks. The conversation fragment keeps its message list in a field named mhomeListView, as though it were the home screen's list, and names its adaptor dat. The call history row code calls its info icon view txCallTypet. These names slow down anyone reading or changing the fragments. The names should say what each thing is, with no change in behaviour.

In MessagesConversationFrag, onCreateView checks the inherited mVirgin flag once per instance. The first time, it marks the "Home" fragment and its holding view as "MessagesDetail" and then sets the flag. It then builds a fresh ListView into mhomeListView, fills it from m_eChatMsg's chat history with a MessagesAwesomeAdaptor held in a local called dat, clears the divider and returns the list. The flag means "this instance has already been set up", so I am calling it mInitialised. The list belongs to the conversation screen, so it becomes mConversationListView. The adaptor local becomes adaptor. I am only renaming here, and I leave the logic and the "Restore" title alone.

mVirgin is declared on BaseContainerFragment, so renaming it reaches every subclass that reads it. HomeFrag clears and sets it, and its onCreate comment names it. SearchFrag declares its own private boolean with the same name, which hides the base field. I rename that one as well so the two stay parallel. Whether it should just use the inherited field is a separate question that I am not taking up here. HomeFrag's own mhomeListView really is the home list, so it keeps that name. There, only the flag and the comment change. While I am making a naming pass, I also rename txCallTypet in EnigmaCallHistoryAdaptor and in both row builders in EnigmaCallHistory to txtInfo, after its callHistoryInfo id. The names are mechanical, but any other subclass or file that touches mVirgin still needs a search so nothing is left behind.

The edge case is name clashes. mConversationListView must not collide with another field in the class, and SearchFrag's field still hides the base field after the rename, exactly as it did before. The check is that the project builds and that behaviour is unchanged. Opening a conversation should still show its messages with no dividers and switch Home to "MessagesDetail". A retained SearchFrag, or a retained HomeFrag whose list has no parent, should still return its existing view on later onCreateView calls.